The invite center user screen no longer builds against the shared helpers it uses. Those helpers now follow Kotlin conventions. The date-range formatter is called on the date itself. The view model's callbacks have new parameter names. The arc progress item has descriptive field names, and the arc view takes its data as a property. The spannable text styling helper has renamed size and bold arguments. The screen needs to compile again and behave exactly as before: the 30-day range, the income figures, the top-3 list and the arc progress with its styled distance text.

The fragment sets `tvTime` to a 30-day range ending today. It loads income, the top-3 users and the arc flow through `mViewModel`. Each of those calls passes a `success` lambda and an empty `failure` lambda. The arc flow builds an `ArcItem` for each entry in `statementConfigList`, using positional-style names such as `star`, `starContent`, `star2` and `bg`. It then calls `setData` on `arcFlowStar` and styles the current statement with `SpannableTextHelper.addStyle(..., textSize = 18, bw = true)`. All of these refer to shapes the shared code no longer has.

The cause is a project-wide move of helpers into idiomatic Kotlin. The other view models and activities are getting the same treatment. Getter and setter pairs become properties, free functions taking a receiver become extensions, and terse parameter names become descriptive ones. For this fragment, that means `getPastDaysRange` is now an extension on `LocalDate`, so the call becomes `LocalDate.now().getPastDaysRange(30)`. The view model callbacks are now `next` and `error`. `ArcItem` uses `iconResId`, `topLabel`, `topLabelColor`, `label`, `labelColor` and `labelBackgroundResId`, and the arc view exposes a `data` property. The styling arguments are `sizeDP` and `bold`.

I will only rename at the call sites and leave the logic alone. One option is to keep thin wrappers with the old names somewhere so this file stays untouched. That would leave two vocabularies side by side, which works against the migration everywhere else. So the fragment adopts the new names directly. The error handlers stay empty, as they are today, because changing failure handling is outside this task.

The mapping has to be exact, or the arc will look wrong without any crash. The arrived or target icon goes into `iconResId`. The K-formatted `minStatement` goes into `topLabel`, and its colour pair goes into `topLabelColor`. The rate percentage string goes into `label`, with its own colour pair in `labelColor`. The background mipmap goes into `labelBackgroundResId`. Two colour pairs exist: `0xFFD1DDFF` vs `0xFF849FE7` for the top text, and `0xFFFFFFFF` vs `0xFF849FE7` for the rate. It is easy to swap them, so I will match them carefully. Assigning to `data` must have the same effect as `setData` did. That is probably true if the property's setter triggers the redraw, but I still need to check it. I also need to confirm that `sizeDP` takes the same unit the old `textSize` argument did. Otherwise 18 would render at a different size.

The logic around the calls stays the same. The income null fallbacks stay: `"0"` for the receive button, and the enabled check is still strictly greater than 0.0. The top-3 rule also stays: only a non-null empty list shows the empty group, and a null list falls into the else branch. The target-config comparison that decides `arrived` is untouched, and so are the rules adapter creation and `setNewData` path.

For verification, the build compiling is the main gate. Beyond that, a check should pin down the following. The time label shows the range for the 30 days ending today, as it did before. An arc item built for an arrived config carries the arrived icon, the arrived background and the lighter colours, and a target config carries the target set. The distance text has the current statement styled at size 18 and bold. The receive button is disabled when the unreceived income is missing or zero.